The wallet's cloaked-card result list no longer builds against the reworked card UI model and credit-card widget. Its item keys, the widget's model argument and the collapsed container's flag still use the old names. The list should compile and keep its stacked-card look: overlapping collapsed cards with a full last card.

The list keys each lazy item by the result's cardId and uses contentType to tell the last item apart from the others. The last result gets a full CreditCardWidget, passed as cloakedCardUiModel. Every other result gets a collapsed card inside CreditCardWidgetContainer with isCollapsed = true, then the title row and an 8dp spacer that the next card partly covers. The card UI model now exposes id rather than cardId; the detail view model, for example, now builds CloakedCardUiModel.Full with id. So this list has to follow the new names. The widget's model parameter is now uiModel, and the container's flag is now isFlexible.

I'm renaming at the call sites only, not adding shims to the model or the widget. The other screens have already moved to the new names. Keys must stay unique and stable so animateItemPlacement keeps working. A preview or screenshot test should check that the keys are distinct and that the last card still renders full.